The tablet mixed-edition fragment stores the result of the style handler's text selector in an int. It then passes that to setTextColor on the supplement archive and "more" buttons. The selector now yields a colour state list, so the buttons should get pressed and normal colours. The fragment also needs to compile against the handler again.

In Fragment_MixedEdition_MultiPublicationTablet, when mSupplementArchiveButton or mMoreButton is a TextView, the code builds a selector with mStyleHandler.selectorText using the app font colour and body colour. It holds the result in an int and calls setTextColor with it. The sibling Fragment_MixedEdition_MultiPublication has the same pattern for its more button and is being moved to ColorStateList too. So selectorText probably returns a ColorStateList now. That makes the int local a type error, and setTextColor(int) could only ever apply one flat colour anyway.

The fix is to declare both locals as ColorStateList and import android.content.res.ColorStateList. setTextColor has an overload that takes a ColorStateList, so the call sites can stay as they are. Wrapping the result back into a single colour would throw away the state handling. Other callers of selectorText should still be checked. A useful test opens the tablet fragment and checks that each button's text colours report different values for the pressed and default states.